The activity board item provider no longer compiles. It reads sticky positions through property names the sticky model no longer exposes, and it uses the lazy layout item provider API without opting in to it as experimental. It should build again, and its hit-testing behaviour should stay exactly the same.

`ActivityItemProvider` walks `itemsState.value` with `mapIndexedNotNull`. It drops any item whose `stickyPosition` is null and reads `posX` and `posY` from the rest. It then shifts Y as `(posY + offsetY) * scale + absY` and tests both axes against inclusive bounds. X is truncated to Int before the comparison, while Y is truncated only at it. The position type probably now exposes `x` and `y` instead. Neighbouring code is being moved to Kotlin conventions as well: composables such as `QuerySearchBoxRow` get PascalCase names, and `setQuery(it)` becomes a `query` property assignment. The class also implements `LazyLayoutItemProvider`, which needs an `ExperimentalFoundationApi` opt-in.

I will switch the two reads to the new names rather than add alias or extension properties that would keep the old names alive. I will put the opt-in on the class rather than turn it on module-wide, so the experimental surface stays local. The null checks and the arithmetic stay the same. I still need to confirm that `x` and `y` have the same numeric type as before; otherwise the truncation and the inclusive comparisons could change subtly. A test should pin three things: items without a position are excluded, indices come back in list order, and points exactly on a bound count as hits.